Visibility calls across the app pass bare numbers such as 0, 4 and 8 instead of the named View constants, and the distance binder's progress view is named view1. A reader has to look up what each number means. The calls should say VISIBLE, INVISIBLE or GONE outright, with the same behaviour as today.

In PartyListViewBinder's tvParty_distance case, the binder finds the progress layout through the distance view's parent and stores it in view1. It then toggles visibility with literal 4 and 0. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The fix is to use View.INVISIBLE and View.VISIBLE and to rename view1 to progressLayout, so the comment can shrink to the reason INVISIBLE is chosen: it keeps the layout, so exactly one of the two views shows. The latitude check and the return of true from both branches stay as they are.

The same literals appear in other classes too, such as the adapters, the listeners, the toggle task and the overlay runnable, and there 8 means GONE. Those classes need the same cleanup. Any class that does not yet import android.view.View needs that import. Each constant must keep its numeric value, so 4 must not turn into GONE. A test should pin down that the progress layout and the distance view swap between INVISIBLE and VISIBLE exactly as they do now, depending on the latitude.